On the create-room screen a host has no way to schedule a room. The schedule chooser exists, but nothing on the form opens it. The host should be able to open it from the form, pick "later", choose a date and time in the pickers and save, and the form should then show that date and time. Tapping the random-title button as a signed-in host must fill in a server-provided title without logging her out or turning her into a guest. The video room preview's ready button should count down and close the preview with a ready result.

Right now `CreateRoomPlusScreen` keeps one sheet slot that can hold `ROOM_TYPE` or `SETTINGS`. `CreateRoomForm` has controls for the room type, the settings, info and the ↺ reset/random button, but none for the schedule. `CreateRoomTest` works around this by building a `CreateRoomPlusEvent.SaveSchedule` with a hand-made `ScheduleLive` and sending it straight to the view model. That proves the server side, but no user can do it. The view model already has a `UiEvent.ScheduleClick`, and `ScheduleLiveChooserPlusScreen` already exists. Neither is reachable from the UI.

I'll follow the pattern the other two choosers use. `CreateRoomForm` gets a `schedule` parameter and an `onScheduleClick` callback. `CreateRoomPager` passes `state.schedule` into the form and sends `ScheduleClick` through `onUiEvent`. The screen's event collector sets `sheet = SCHEDULE`, and that sheet renders the chooser with `state.schedule` and `state.startOptions`. Saving sends `SaveSchedule(it)` and closes the sheet, back closes it, and errors show as a toast. I could have opened the chooser from a new activity or dialog instead, but the single sheet slot already keeps overlays exclusive, so reusing it is simpler. The form button shows the `live_schedule` title while `schedule.index == 0` and the saved `dateCardLabel`/`timeCardLabel` otherwise, so the host can see what was chosen.

The random title has its own problem. In `PrefUtils`, `guestToken` returns `accessToken` only when `isGuest()` is true, and its callers ask for a guest token when it comes back null. For a signed-in host it always comes back null. The random-title request then probably fetches a guest token, and `saveGuestToken` calls `setGuest(true)` and overwrites `accessToken`, which replaces her session. Making the getter return `accessToken` whatever the guest flag is means callers only fetch a guest token when nothing at all is stored. I still need to check the other callers of `guestToken` to make sure none of them depends on getting null for signed-in users.

The test for the create flow should drive everything through the UI. First it taps ↺ and waits until `roomName` is non-empty. It checks that the title exists in the server's `roomTitles`, that `PrefUtils.accessToken` is unchanged and that `isGuest()` is false. Then it sets the name and taps the schedule button, "later" and the date row. The `MaterialDatePicker` starts in calendar mode, which is awkward to drive in Robolectric, so the test switches it to text input, types 05/05/2030 and confirms. It then sets the `MaterialTimePicker` to 12:00, confirms, and saves the changes. The assertion on `scheduledTime` becomes `2030-05-05`. The test depends on the picker's expected input format, and `runSomeTasks` needs to run between the fragment transactions.

The preview case is a separate test. It launches `PreviewVideoRoomActivity`, taps the ready button and advances the main looper in 100 ms steps, up to 40 times, stopping once the activity is finishing. Then it asserts the activity is finishing and that the result code is `RESULT_OK`. That bounds the countdown without hard-coding how long it takes. Whether the activity already sets this result needs a look, and it may need fixing elsewhere.

The edge cases to pin down are these. With no saved schedule the form must show the title and not empty labels. The random title must not touch the session. Backing out of the sheet must not save anything. The live page still has to list the created room on its upcoming segment, and that part of the test stays as it is.